In the topic type list, the sort icon next to each type name comes out at the wrong size. It seems to treat 37×24 as raw pixels, so it looks tiny on high-density screens. The icon should keep its intended dp size on every screen and still follow the app's font scaling setting.

In the adapter's bind method, mSortImageView's layout params get width and height from FontConvertUtil.getRealIntValue("DX3", 37) and ("DX3", 24). A comment says these values overwrite what setImageViewMultiple set when the holder was created. LayoutParams width and height are in pixels. The defaults 37 and 24 are clearly meant as dp, though, and nothing converts them, so the icon shrinks as density rises. Whatever scaling getRealIntValue applies for "DX3" works on a dp number as if it were pixels.

I'll convert the base size first with ScreenUtils.dp2px(37) and dp2px(24). Then I'll scale with getRealFloatValue("DX3", …) and cast to int, so rounding only happens once, at the end, not on an already-truncated int. I'm assuming getRealFloatValue applies the same multiplier as the int version. I should check that dp2px gives a value getRealFloatValue accepts. A test should check that at scale 1.0 the params equal dp2px(37) by dp2px(24), and that at a larger DX3 scale they grow in proportion.